The Robolectric tests share static app state from one test to the next: the goods-manage mode flag, the cart, list refresh states and the tap debouncer. Today each test class cleans up after itself in its own way. StoreTest has a private helper that waits out the tap guard, and a try/finally that resets MyApp.goodsManageMode. Other classes clear the cart in @Before methods or by hand. This is duplicated, easy to forget, and brittle when tests run in a different order. Every test should start from the same clean static state, and the tap-guard wait should behave the same in every class.

In StoreTest, manageGoodsInItsOwnScreen builds CommodityManageActivity and then checks it inside a try block. The finally block sets MyApp.goodsManageMode back to 0, so later tests do not inherit the manage mode. The class also has its own private waitOutTapGuard. That helper steps the main looper forward 100 ms at a time while CartUtil.isFastClick() is true, then idles a further 500 ms. It exists because CartUtil keeps the time of the last tap in a static field, while each test's clock starts anew. Neither piece is really about the store. Both work around state that lives across tests.

The shared base class, ServerTest, is the natural home for both. Its @Before startServer already logs the user out, so it is already where per-test static state gets reset. I'm adding resets there for goodsManageMode, the CartManager cart, the refreshState fields of BaseListActivity, BaseListFragment and CustomerManagerFragment, and the test result held by AlipayHelper. ServerTest already has tapRow, which waits out the debouncer before tapping a row. I'm moving that waiting loop into a protected static waitOutTapGuard and having tapRow call it. That gives one definition that StoreTest and CustomerTest can both use. Its timing differs a little from StoreTest's version: it always idles at least one 600 ms step, checks isFastClick after each step, then idles another 600 ms. Since that is stricter than what StoreTest did, swapping it in should not weaken any test.

I could leave the per-test finally blocks and @Before methods where they are. I'm not doing that, because the whole problem is that someone has to remember them. The goodsManageMode reset only covered one test. The cart clears were scattered across OrderTest, CustomerTest, BuyerScreensTest and ShownScreensTest. A missed one only shows up when the test order changes.

In StoreTest this means deleting the private waitOutTapGuard. Its callers then resolve to the inherited protected method of the same name, so the call sites stay as they are. I'm also dropping the try/finally around the manage-screen test, leaving the same assertions: the title 商品管理, QR_code gone, left_button visible, the two product rows, and the activity finishing on the left button. After that, the Looper, Duration, MyApp and CartUtil imports are no longer used and go away. Elsewhere, the cart-clearing @Before methods in both OrderTest classes and the hand-written clears in CustomerTest, BuyerScreensTest and ShownScreensTest are removed. CustomerTest's tapProduct uses waitOutTapGuard instead of a fixed 600 ms idle.

There is one edge to watch. Resetting goodsManageMode in @Before instead of in a finally means a test that fails partway leaves the flag set until the next test's setup. That is fine, because the next test resets it before doing anything. A test that never extends ServerTest would not get the reset at all. Those classes still need a look to see whether any of them rely on this state.

Nothing new is being tested here. What has to hold is that each existing test still passes whatever order it runs in: the manage-screen test runs without its own cleanup, and taps in StoreTest still land once the shared guard has let the debouncer's window pass. Running the StoreTest, OrderTest and CustomerTest classes together, in different orders, is the practical check.